The shared checkout observer still reaches into the home tab. Its default branch pushes localized text into HomeTabMainViewModel, so checkout code is coupled to that screen's types. The home tab should handle its own localized text, and this observer should serve checkout alone.

Today CheckoutLiveDataObserver switches on an index. Case 0 calls CheckoutFragmentViewModel.updateFromLocalizedText with the Resources argument. Every other index falls into the default branch, which casts the view model to HomeTabMainViewModel and the argument to Application, then calls updateFromLocalizedString. That branch is the only reason the class imports HomeTabMainViewModel and Application. The home tab view model probably observes its localized text itself now, as the related mappers and observers do for their home-tab cases, so that path is no longer taken through here.

I'll delete the default branch and both imports, and leave a comment saying the other indexes aren't reached. I'll keep the switch so case 0 behaves exactly as before. With no default, any other index just returns without doing anything, rather than failing on a cast. I still need to check that nothing constructs this observer with a non-zero index. A test should pin down that index 0 still forwards the Resources and the string to CheckoutFragmentViewModel.